In ChihiroImport, the open 7z archive is held in a variable called `files`. The same method also works with plain files and directories (`archive`, `unpacked`, `target`), so a reader can mistake `files` for a collection of extracted files rather than the archive reader itself. The variable should have a name that says what it is. Behaviour must stay exactly the same.

The method opens the archive with try-with-resources into a `SevenZFile` named `files`. It then reads that object in three ways. The first pass iterates `files.getEntries()` to check names and add up counts and sizes. The second pass calls `files.getNextEntry()` to stream entries in archive order. Inside that loop, `files.read(buffer)` copies each entry's bytes into a `FileOutputStream`. Nearby code also has `entryPaths` (a set of names), `unpacked` (a directory) and `target` (a `File`), so the plural `files` reads like another collection. Someone skimming `files.read(buffer)` could easily misread what is being read.

I'll rename it to `sevenZ`, which matches its type and the "SevenZ" naming the library already uses. I prefer that over something generic like `archiveFile`, which would clash in meaning with the existing `archive` parameter. The rename has to cover every use: the resource declaration, `getEntries`, `getNextEntry` and `read`. If one is missed, the build fails, which makes slips easy to catch. Logic, limits, validation and the incomplete-entry check all stay as they are. No new test is needed; the existing import tests should still pass unchanged.